File handling in the cloud file list is inconsistent. The two listing paths sort folders and files with different name comparators, so the same folder can come out in a different order depending on the screen. Opening a file locally and opening it "in the background" do not record the open the same way, and the background path should record it without blocking the UI. The "play online / open with another app" dialog for cloud files is built separately from the one the dialog factory builds. I want one consistent ordering, one open-history record, and one play dialog.

Today the first listing method sorts directories with FileNameComparator but files with FileNameComparatorAlt. The second sorts directories with FileNameComparatorSecond and files with a ModifiedTimeComparator. Those are three name orderings for what users see as the same list. I plan to use FileNameComparator for folders and names everywhere. The second listing keeps its time ordering for files, but I will name the image package's ModifiedTimeComparator by its full name so it is clear which class is used. Whether the other two comparators still have callers needs a look before anyone removes them.

For opening, the local-open path calls the file DAO's markOpened, and openFileInBackground starts a ShareCheckTask with the old name. I want both paths to record the same thing through the DAO's recordFileTrend. In openFileInBackground that write must stay off the main thread. A plain Thread that captures the application context, not the passed context, is enough: it does not hold an Activity alive, and the work is one DAO call. I will return early when the file or the context is null, so a stray call does nothing instead of crashing in a worker thread. The oldName parameter goes unused after this. I will keep the signature so callers still compile, but it is worth checking whether any caller relied on the share check that ShareCheckTask performed. The format-code lookup for the "no viewer installed" branch moves from RecommendAppHelper to FileTypeMap. The null check that picks FailedOpenFile stays exactly as it is.

The play dialog in this class is built by hand: inflate dialog_play, wire the close, online and other rows, then show it. DialogFactory already has showYunFilePlayDialog, which builds the same layout and returns the dialog. Rather than keep two copies, I will make that method reachable from this class and call it with sendBroadcast as the isOpenFile flag, then show the result. That means dropping private on it, which works only if this class shares DialogFactory's package, and that needs confirming. Its "other" row will use the new YunFileOtherPlayListener, which calls openOrDownloadFile with the flag and dismisses the dialog. So the behaviour of that row must match what ConfirmClickListener did before. Cancel-on-outside-touch is already set inside the factory method.

I am leaving the early return before the dialog alone. The factory also sets a dialog width from the screen info, though not in showYunFilePlayDialog. I am not relying on that here, since this dialog is shown through its own layout.

Tests should check the order of each listing: folders first, both groups sorted by the shared name comparator, and files in the second listing sorted by modified time. They should check that both open paths produce the trend record. A null file or context in openFileInBackground should do nothing and throw nothing. The play dialog's "other" row should open or download the file with the given flag and close the dialog.